The reset-password and register view callbacks have misleading names. Success paths run through methods called things like showSmsError and showConfirmError. The third parameter of resetPassword is called confirm, but it is actually the SMS code. These names should say what each callback and argument really does, so callers and implementers stop misreading the flow.

In ResetPwdContract, SmsCodeView has showSmsError and showSmsCodeError. ResetPwdCodeObserver calls showSmsError from onSuccess, and the activities use it to start the 60-count resend countdown. It calls showSmsCodeError from both error paths. In NewPwdView, showConfirmError is what ResetPwdResultObserver calls on success, and ResetPwdActivity then toasts success, clears the login and closes. resetPassword's doc says confirm is a repeated password, but the value is the code that requestCode sent. The plan is to rename the callbacks to match their actual behaviour: showCodeSent, showCodeSendError and showPasswordReset. The confirm parameter becomes code, and its doc comment changes to match. showNewPasswordError keeps its name because it really is an error path. Adding new methods next to the old ones would only leave both names in use, so a plain rename is the better choice.

Every implementer and caller has to follow. That means ResetPwdActivity, ExchangeSilverBeanActivity (which implements SmsCodeView), both ResetPwd observers, and the presenter's resetPassword signature. RegisterContract has the same problem with showMobileError, showPasswordError and showCodeError, and its registerByPhone actually requests a code, so it gets the same treatment in RegisterFragment and probably in its observers too. Behaviour should not change. Tests should pin that onSuccess reaches showCodeSent and showPasswordReset, that both error paths reach showCodeSendError, and that the countdown still starts only once.